Across the app, `lib.common.util.file.FileStorage` gets imported under different aliases in different files, such as `FileNameUtils`, `AppTools`, `CommonUtil`, `InputUtils`, `DensityUtil` and `EditTextValidator`. This hides which class is really being called and makes searching harder. Every caller should refer to it by its own name, `FileStorage`.

In `SearchFilesActivity`, `FileStorage` is imported under the alias `FileNameUtils`. The alias is used once, to build the local `outputFile` name from `mData[position].content` inside `getExternalFilesDir("downFile")`. Other files alias the same class as `AppTools`, `CommonUtil`, `InputUtils`, `DensityUtil` or `EditTextValidator`. Each alias hints at a different utility, so readers may assume separate helpers. Grepping for `FileStorage` also misses every call made through an alias.

I keep the class where it is and only drop the `as` clause, then rename each use to `FileStorage`. I am not moving methods like `dpToPx`, `getScreenWidth` or `isNetworkAvailable` into better-named classes, because that would change far more than the naming. Behaviour stays identical, since the same function is called with the same argument. The one thing I need to check is that no file already has another symbol named `FileStorage` that would now clash. A successful compile of each touched file is the real test. A search for `FileStorage as` should also come back empty.